Our DI factory classes implement and call helpers with unclear names, `c_2` and `f_2.d`, from a `ws` package. Nobody can tell what those helpers do. The factories should be built on Dagger's own runtime types so they are readable and match what Dagger expects.

Right now `ApiModule_ProvideExternalToolManagerFactory` implements `c_2` and passes the result of `module.provideExternalToolManager()` through `f_2.d`, then casts it to `ExternalToolManager`. From how they're used, `c_2` is probably a provider/factory interface and `f_2.d` is probably a not-null guard on what the module returns. So the fix is to swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'd rather do that than wrap or rename the `ws` types, because Dagger's real types already carry the meaning and its error message for null provides. I'm keeping the raw, ungeneric `implements` clause and the cast as they are, so only the names change and behavior should not.

The same swap is needed across the sibling factories: StreamApi, ToDoManager, TabApi, StudioApi, UserManager, ThemeApi, QuizApi and TabManager in `ApiModule`, plus Clock and Random in `ApplicationModule`. All of those but Clock use generic `Factory<T>`; Clock's is raw. After that, the whole project needs a search for any remaining `ws.c_2` or `ws.f_2` references. A test should confirm that `provideExternalToolManager` still returns the module's instance. It should also confirm that a null from the module throws, as `Preconditions.checkNotNullFromProvides` is expected to do.